The place fields and database column constants used by the stay screen have names that do not match what they hold. The "phone" field is really the parent place code used as a fallback. The "address", "phone" and "order" columns read for each stay entry are really latitude, longitude and altitude, and the altitude gets " Meter" appended. This makes the fallback logic and the coordinate handling hard to follow and easy to break. Please give these fields and columns names that say what they hold, with no change to what the stay list shows.

Today the stay screen builds its projection from the reach-type columns plus placeAddressColumn, placePhoneColumn and placeOrderColumn. For each row it fills group_one.paths, group_one.keys and group_one.labels from those three. The label is not trimmed and gets " Meter" appended, which only makes sense for an altitude. After loadGroups(infoText), if hasRows is still false, it falls back to loadGroups(placePhone) and then to loadGroups(defaultPlaceCode). In BaseActivity, placePhone is filled from placeLatColumn, so the "phone" is really the parent place code. PlaceActivity's own query confirms this: it selects child places where that column equals the given code.

The cause is naming, not logic. BaseActivity's fields and the DatabaseHelper constants carry labels from some other meaning, and every activity inherits them. I want to rename the fields to what they hold. The fallback becomes parentPlaceCode, and the stay columns become latitudeColumn, longitudeColumn and altitudeColumn. The other option is to leave the names and add comments. That keeps the trap for the next reader, and ImportantContactsActivity and DosDontsActivity use the same placePhone fallback, so a comment in one place would not be enough. I am renaming across BaseActivity and every activity that reads these fields.

In this file, the projection and the getColumnIndex reads have to change together. If a name appears in one but not the other, getColumnIndex returns -1 and the getString call fails at runtime rather than at compile time. I also need to check that the new constants hold the same column strings the reach table has been queried with, so the query still hits real columns. That needs a look in DatabaseHelper. The comment above loadPlaceDetails(infoText) names placePhone as a field read afterwards, so it should say parentPlaceCode. The fallback order stays infoText, then parentPlaceCode, then defaultPlaceCode, each guarded by !hasRows.

Some edge cases stay as they are. The value read for paths and keys can be null, and the trim calls would throw on a null value, the same as before. An empty parentPlaceCode simply makes that fallback find nothing, and the default code is tried next. Elsewhere, PlaceActivity parses placeAltitude with Integer.parseInt, so the mapping that fills that field in BaseActivity must still point at the altitude column.

A test should pin down three things. For a place with its own stay rows, the list shows those rows. For a place with no stay rows whose parent has some, the list shows the parent's rows, and when neither has any it shows the default code's rows. Each child's label should read the altitude value followed by " Meter", and its paths and keys should hold latitude and longitude. The same parent-fallback check is worth running for contacts and dos-and-don'ts.